Several model classes are cluttered with redundant casts: (Object) around arguments to Intrinsics.areEqual and hashCode calls, and typed-null casts in delegating constructors. These add noise and make the equality and hashing code harder to read. The code should be cleaned up, with behaviour left unchanged.

In PlaceResponseModel, equals compares result and status through Intrinsics.areEqual with the status arguments cast to Object, and hashCode casts placeResult to Object before calling hashCode. Neither cast does anything. areEqual already takes Object parameters, and hashCode is an Object method that PlaceResult inherits. I can drop both casts and get the same dispatch. PlaceResult does not override equals, so results still match only by identity or when both are null. A null field still counts as 0 in the 31-multiplier hash.

The same cleanup applies to Voucher's areEqual calls. It also applies to the no-arg constructors of Region, LocationCategory and Review, which pass typed nulls like (Location2) null and (DefaultConstructorMarker) null. Bare nulls are fine there only if no other constructor of the same arity makes the call ambiguous, so I need to check each class's constructor set, probably by compiling. A test should pin down that equals and hashCode give the same results as before, including for null fields.